The order screen's tab logic is hard to check. Switching tabs should leave exactly one tab highlighted and slide the cursor by whole tab widths, but the methods that do this can't be exercised directly. The activity also still imports the screen-metrics helper from a package that is being retired.

MyOrderActivity has two private methods that carry the tab behaviour. selectTab resets every tab colour and then highlights the chosen one, so an index outside 0 to 3 leaves all tabs inactive. moveCursor builds a TranslateAnimation from cursorWidth times fromIndex to cursorWidth times toIndex. Because both are private, a test in the same package can't call them. I'll drop private and keep them package-private rather than making them public, so they stay off the class's outward API. I'm doing the same in FragmentNewNearBy for filterByKeyword and showMerchants.

ScreenUtil now lives under the cache package, and DimensionUtils already imports it from there. The activity's import has to move too, or it won't compile. Any other class still importing the old common package probably needs the same fix. Tests should check that an out-of-range index clears every highlight. They should also check the cursor offsets, for example 270 to 810 on a 1080 px screen going from tab 1 to tab 3.